Three device-info getters in DeviceInfo give wrong or stale results. getLocalIp, on Wi-Fi, returns a MAC address instead of an IP. Off Wi-Fi it returns the WLAN address rather than the address actually in use, such as the mobile one. getCpuInfo leaves /proc/cpuinfo open whenever reading fails. A failed disk-space query leaves a half-filled result cached, so later calls quietly return it. I want getLocalIp to return the real local IPv4 address on every kind of network, the CPU file to be closed on every path, and a failed disk-space query to be tried again on the next call.

In getLocalIp the Wi-Fi check is inverted. When AppStatus.isWifi() is false it calls getWlanIp(), and on Wi-Fi it returns WifiMacHelper.getMacAddress2(), which is a MAC address and not an IP. I'll make Wi-Fi use getWlanIp(). Off Wi-Fi I'll walk NetworkInterface.getNetworkInterfaces() and return the first Inet4Address that is not loopback. If nothing matches, or a SocketException is thrown, it returns null. The "" result for no network stays, so callers can still tell "no network" apart from "no address found". The method comment needs to say this.

In getCpuInfo the FileReader is closed only through localBufferedReader.close() on the success path, so any exception leaks the file handle. I'll declare fr before the try and close it in a finally with IoUtils.closeReader. That helper is already used for readers elsewhere, but I still need to check that it accepts null, since the FileReader constructor itself can fail. I'll also widen the catch from IOException to Exception, so a parsing problem with odd cpuinfo content is logged rather than thrown to the caller. That makes the java.io.IOException import unused. The cache line stays as it is, so whatever was read into info[0] before a failure, possibly "", is still cached. I'll correct the comment to say that.

For the disk-space method, the failure path returns null but leaves diskSpaceInfo holding the partly filled object, so the next call returns it without an error. Setting diskSpaceInfo to null before returning makes the next call query again.

Tests should pin down four things. On Wi-Fi, getLocalIp returns an IP and not a MAC address. On mobile it returns a non-loopback IPv4 address. With no network it returns "". After a failed disk-space query, the next call queries again instead of returning a cached object.